The scene the player tests load holds only a Cube, and it has no material. The graphics test therefore writes a material file into the project by hand and points the Cube at it before it can check material lookup. It also never covers more than one mesh, a material shared between meshes, or culling of an object whose bounds enclose the camera. I want the sample scene to ship with a Floor beside the Cube, both using one white material kept in a materials folder. The tests should use that scene as it is, and their draw-call expectations should match the fuller scene.

Today frameDrawsTheWorldFromItsCamera starts the player, then writes a Cube.material file into the loaded project location and sets cube.materialFile to it. It then waits for the Cube's buffers and counts draw calls. With one mesh the numbers are small. The Cube drawn in the color pass and in the Sun's shadow map, plus the skybox, gives 3. Two remain once shadows are off, 3 with a second light, and 1 when the camera turns away. Because the material is set up inside the test, the project's own asset loading is never exercised. With a single mesh, the renderer never has to handle two objects on one material or an object that surrounds the camera.

I am giving the sample project a Floor object and a Materials/White.material file, and both the Cube and the Floor point at that material. The test then drops its hand-written material file along with the java.io.File and java.nio.file.Files imports. It checks instead that the material manager's findMaterial("Materials/White.material") is the Cube's material and that the Floor holds the very same instance. That pins down that the manager loads a shared file once rather than per renderer. Fixing the assets, not the test, is the better route, because every other test that boots this project gets the fuller scene for free.

Each count must be recomputed. Since a mesh only joins the renderers once its buffers are prepared, after the engine's first 30 frames, the warm-up loop now waits until both cube.allowRender and floor.allowRender are true, still capped at 120 frames. With the Sun casting shadows, each of the two meshes is drawn in the color pass and in the shadow map, and the skybox adds one, making 5. Without shadows the count is 3. Spawning the Moon adds both meshes once more in the camera's light pass, so it goes back to 5. Disabling the Moon returns the count to 3. The subtle case is turning the camera half a turn about Y. The Cube leaves the view, but the Floor's bounds hold the camera, so the culling must keep it. The expected count is therefore 2, not 1. That assertion is worth keeping because it guards against a frustum test that wrongly rejects boxes containing the eye.

Other tests that load this project shift too. In MaterialTest, the frame after a missing texture now shows the Cube, the Floor and the skybox, so its expectation becomes 3. Any other test asserting draw counts or scene contents probably needs a look as well. I am also having PlayerStart print the last frame's draw calls next to the frame count, which makes such numbers easy to read off when running the player by hand.

The test should pin down the shared material identity, the wait on both meshes, and the five counts above. It should keep the filter, filtersFBO and shadowMaping checks unchanged, since those do not depend on how many meshes there are.